The fitness preference dialog's blink helper still refers to a binding field that the dialog's view binding no longer provides, so the code does not build. The blink should show and then hide the same view, which the binding now exposes under its current name.

BlinkRunnable has two actions. Action 0 hides the owner dialog's view. Any other action shows it, then posts a new BlinkRunnable with action 0 to a Handler on the main looper, delayed by 1000 ms, so the hide runs on the UI thread. Both branches reach the view through binding.progressView. The dialog's binding names have been reworked: OnboardingClickListener now shows the same view before the register request through binding.descriptionText, and other screens' bindings were renamed as well, to other names. So progressView probably no longer exists on this binding, and this file stops compiling.

The fix is to point both branches at descriptionText so show and hide still act on one view. I keep the visibility values, the main-looper handler and the one-second delay as they are, because only the name is broken, not the behaviour. Other leftover references to the old field in the dialog still need a look. A test should pin down that running the default action makes descriptionText visible (0), and that after the delay it is set back to 8.